Recognising the same image twice can give different results. Sparse areas are merged into neighbouring target areas, but the order they are handled in depends on how the parallel mappers happen to add them. When two targets score equally, which one wins is also arbitrary. The merge should give the same result for the same image on every run, so that outputs and tests are reproducible.

Right now the merge iterates `sparses` in whatever order the parallel Mappers appended them. For each sparse it collects touching targets into an `IdentityHashMap` keyed by area, tallying a score per owner, and then picks the best. Two things are unstable. The outer order changes run to run, and because a merge changes the targets, later sparses see different neighbours. The identity map's iteration order follows identity hash codes, so a tie between equal scores is resolved differently each time. I sort `sparses` inside the synchronized block by a key taken from each area's first child: row in the high 32 bits, col in the low. An area with no children gets -1, so it sorts first rather than throwing. I switch `touching` to a `LinkedHashMap` so ties go to the target first met while walking the envelope edge. That map now uses `equals`/`hashCode` rather than identity. This is probably fine if Area keeps the default identity equality, but that still needs a look.

Sorting on the first child assumes each area's child list itself is built in a stable order. I should confirm that. Distinct sparses could share a first point only if they overlap, which shouldn't happen. The same nondeterminism exists in `ImageRecognizer.comexAreas`, where a `HashSet` drops the input order, so that becomes a `LinkedHashSet`. A test should run the merge on sparses added in shuffled order and assert identical assignments, including a tie case.